Fragment pauses are reported inconsistently with resumes. A resume is always reported, but a pause is reported only when FragmentUtil considers the fragment visible. A fragment resumed together with its activity has no window yet and is judged invisible, so its pause is silently dropped. Every reported resume should get a matching pause, so that the tracked fragment state stays correct.

Right now onPostFragmentPause checks that the object is a support Fragment, then calls FragmentUtil.isVisible. Only when that returns true does it log and forward to FDState.onFragmentPaused. Otherwise it logs "skip invisible Fragment" and does nothing. Per the comment, resume is reported with no visibility check. So any fragment that resumed alongside its activity, before it had a window and while FragmentUtil called it invisible, gets a resume and can lose its pause. FDState is then left believing the fragment is still resumed.

My fix is to drop the visibility gate on pause so it mirrors resume. I am not adding a visibility check to resume instead, because that would stop reporting fragments that really are on screen at activity start. Non-support fragments are still ignored. The null check on FDState.getInstance() and the catch-all Throwable handler stay as they are. The early returns go away because nothing follows them. A test should resume a fragment with its activity, pause it, and assert that onFragmentPaused is called even when isVisible would return false. I should also check that FDState tolerates a pause for a fragment it never saw resume.